DataSize and a number of other classes call null-check and comparison helpers through a package called `su`, with single-letter names such as `f`, `e` and `h`. Nobody reading the code can tell what these calls do, and the project cannot rely on them. These classes should use the standard Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics` helpers under their real, descriptive names. Behaviour must not change: the same ordering, the same formatted size strings, and the same failures on null arguments.

Right now DataSize imports `DefaultConstructorMarker` and `Intrinsics` from `su`. In `compareTo` it calls `Intrinsics.f` on the argument and returns `Intrinsics.h(this.bytes, other.bytes)`. Its string formatter calls `Intrinsics.e` on each `String.format` result, and the companion's `fromUnit` calls `Intrinsics.f` on `unit`. The names give no clue about intent. From the argument strings, `f` is probably a parameter null check, `e` a check on an expression's value, and `h` a numeric comparison of two longs.

I'll point the imports at `kotlin.jvm.internal` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`. I considered wrapping the calls in a small local helper instead, but that would leave DataSize out of step with the other classes. RateUsRemoteConfigLoader, RecordRepository and HostIconPresenter are getting the same treatment, so DataSize should match them and use the Kotlin runtime directly.

The logic stays as it is. The formatter still switches at 1073741824, 1048576 and 1024 bytes and otherwise returns the count followed by " Bytes". `fromUnit` still multiplies `size` by `unit.getBytes()`. The one point to check is `compare`: it must give the same sign as the current `h`, so `compareTo` keeps sorting raw byte counts in numeric order.

A test should cover several things:
- Ordering for smaller, equal and larger values.
- The string output just below and at each threshold.
- Passing null as `unit` to `fromUnit`, or to `compareTo`, still throws. The exception type is probably NullPointerException, but that is worth confirming.

After this, I still need to search the project for any remaining `su` imports.